The speed test screen is written against short, unclear names for its base activity, the speed test library, the analytics calls, the preferences store and the HTTP callbacks. It is hard to tell which listener method reports progress and which reports completion, or which callback is success and which is failure. The screens around it are moving to the libraries' public API names, and the shared API interface and client are changing with them. This screen has to match, read the test URL from the field the speedtest endpoint now returns, and keep its current behaviour.

Right now the activity extends c_2 and drives two d_2 objects as download and upload testers. It logs events through com.crashlytics.android.a.b_2.c().a(new m(...)) and reads and writes flags through com.b.a.a_2.a and com.b.a.a_2.b. It handles the speedtest request with an anonymous e.d_2 that has two methods, both named a. One takes the call and an l response, and the other takes a Throwable. Inside, response.a() gates success and response.b() yields the body. The tester listener also has an a and a b. From the download block I can tell a is the finishing callback, because it resets the speedometer to zero and formats the final rate, and b is the periodic report. None of this can be read from the names, and it is easy to swap a success path for a failure path without noticing.

The screens around this one are moving to the real names. ServerApi now returns retrofit2 Call<ApiResponse> with @GET and @Path. ApiClient.createRetrofit now returns a Retrofit, so service creation becomes create(ServerApi.class). ConnectActivity and ServerListActivity already use Answers, CustomEvent, Prefs, Callback and AppUtils.openStoreListing. This file won't compile against the new interface unless it follows. The callback becomes Callback<ApiResponse> with onResponse and onFailure, and response.a() and response.b() become isSuccessful() and body().

For the testers I am mapping each call by argument shape and role. The three-argument-plus-listener call on the download side becomes startDownloadRepeat, and the four-argument one on the upload side becomes startUploadRepeat. The a(5000L) setter becomes setUploadSetupTime. The listener is an IRepeatListener whose a becomes onCompletion and whose b becomes onReport. The report's b() is getTransferRateBit(). In onPause the o, d and b sequence becomes forceStopTask, closeSocket and clearListeners, kept in that order for both testers. I rename in place rather than wrap the library in a helper, so this screen reads like its neighbours and the logic stays as it is. That logic includes the 1024 threshold, the speedometer calls, the interstitial-then-rate-then-share order after the upload, and the "user sees nothing after connect" event. Some names, such as speedometer.b, the .a(...) attribute calls on CustomEvent and w.a(), stay as they are here.

One change in meaning comes with this. The speedtest response is now read through getData().getUpload() instead of getUrl(), for both uploadUrl and downloadUrl. The comment that both tests share one URL still holds. The response model probably gains that getter alongside this change, and I need to confirm it exists and is what the endpoint fills in. A successful response without data still throws, as the comment says. An empty onFailure still leaves the start button disabled, which matches current behaviour.

Other pieces need checking with this. The Prefs keys "is_rating" and "has_shared" must stay spelled the same, or users who already rated or shared will be asked again. Rating through this screen logs a RatingEvent, and the skip path does not, same as before. The import of SpeedTestReport, SpeedTestSocket and IRepeatListener has to match the library version in the build, which I should check in the Gradle setup.

A test should pin the ServerApi paths ("speedtest", "v2/servers" and "v2/server/{id}"). It should check that a successful speedtest response sets both URLs and enables the start button, and that a failure leaves it disabled. The upload-finished branch should still prefer a loaded interstitial, then the rate dialog while is_rating is false, then the share dialog while has_shared is false. Finally, pausing the activity should stop, close and clear listeners on every tester that was created, and skip any that is null.